The networking layer is full of bare numbers that carry protocol meaning. The TCP session passes 2 to its base constructor, stamps frames with magic 1129599056 and type 1, and slices packets at a hard-coded 16 bytes for the header. The UDP and MQTT sessions and the command classes repeat the same pattern with their own literals. Nobody can tell what a given number means, and the header size can drift between sender and receiver. The wire format, session identities and pids should be spelled out by name in one place. Behaviour on the wire must not change.

Today TcpNetSession calls super(2) to say which kind of session it is. When it sends, it fills in the TcpHeader by hand, with magic 1129599056 and type 1. When it receives, it copies the first 16 bytes into a header buffer and checks the body length against msg.length minus 16. It then copies the body starting at offset 16. The read loop reads one byte, then readFully for 15 more bytes, then readFully for the body length. So the header size shows up as 16, 15 and an implied 1, all in the same method. UdpNetSession uses the same 16 in its own parsing and the same magic in its own send path. It also spells the type as 0x01 rather than 1, which hides the fact that the two sessions use the same value.

Nothing is actually broken. The cost is that meaning is scattered. If the header format ever changes, every 16, every 15 and every magic number has to be found and kept in step by hand. Sender and receiver could silently disagree.

I want the header facts to live on TcpHeader itself, since it already owns buildHeader, verifyHeader and toBytes. That means a header size, the magic and a JSON type constant. Session kinds and pids belong in CommonDefine, next to NetState. I could have added local private constants in each session class, which is the quickest route. But that just moves the duplication around, and UDP and TCP would still each carry their own copy. The 15 in the read loop should become HEADER_SIZE minus 1, not a separate constant, so that it cannot drift from the header size.

The values must stay exactly the same: 16, 1129599056, type 1, session ids 1, 2 and 3, and each command's pid. The bounds checks must keep the same comparisons: reject a negative length and reject a length greater than the buffer minus the header. The same sweep covers UdpNetSession, MqttNetSession, every CommandDevice subclass, GlobalData's default fragment pid, and the pid literal in UpdateCommand's JSON. NetTestCommand and PowerPointCommand both use pid 1. PlayerCommand and ControlDeviceCommand both use 6. They should share the same named constants, not get new ones.

A test should pin down that a frame built with the named constants serializes to the same 16-byte header as before. It should check that onRecvMsg still accepts a body that exactly fills the buffer after the header and rejects one byte more. It should also confirm that each command reports its old pid.